When more than one myki card is tracked, low-balance and pass-expiry alerts for different cards can overwrite each other. For example, one card's pass-expiry alert can replace another card's low-balance alert, so the user never sees one of the warnings. Every card should get its own distinct notification for each alert type. That way a user with several cards is told about every low balance and every pass that is about to expire.

Right now the service builds each notification id by adding a per-type constant, BALANCE_NOTIFICATION or PASS_EXPIRY_NOTIFICATION, to the card's numeric id. Card ids are probably small consecutive integers, and the type constants are probably small offsets too. So card N with one type can land on the same id as card N+1 with another type. The notification manager treats a repeated id as an update, so the later alert silently replaces the earlier one. That fits a scenario where the first card has both a low balance and an expiring pass, and the second card also has a low balance. We get fewer notifications than there are alerts.

My fix is to spread the card ids apart before adding the type offset: id * 4 + type. That gives each card its own block of four ids, and nothing collides as long as every type constant is a distinct value from 0 to 3. I still need to check the constant values and any other notification types in this service. Switching to tagged notifications would also work, but it would change the notify path and any code that cancels these alerts. Keeping a single int preserves the current approach with the smallest change. Anything that cancels or updates these notifications by id has to use the same formula, and that still needs a look. The test should have two cards below the low-balance threshold and one with an expiring pass. After the alarm fires, it should expect exactly three notifications and be able to find each one by title.